The guest check in the home screen still uses the old UserPrefs.isGuestMode name. The rest of the app is moving to a single, consistently named set of session preference accessors, and this screen is falling out of step with it. Guests should keep the current behaviour: they count as ready without a session, see the terms prompt, get the sign-up dialog instead of going to rewards, and never request specials. The project should build against the unified accessors.

HomeFragment asks UserPrefs.isGuestMode in four places. In the readiness calculation, guest mode replaces the session flag, so a guest is ready without hasSession. When the adapter sections are built, guests get guestPromptSection and a TermsAgreementItem wired to itemClickListener. In onRewardsClicked, anyone not a guest goes straight to CysaRaListingActivity. And specialsQuery is set to SkipTake(0, 15) only for users who are not guests. The same guest question is asked elsewhere under a different name: MyPropertyBlankFragment uses an isGuest extension, and EventDetailsClickListener uses isGuestMode. The preference helpers are being consolidated onto UserPrefs with one naming scheme. Under that scheme the guest check is UserPrefs.isGuest, and getPreferences becomes getPrefs. So this file needs to follow.

I'm making a pure rename at each call site rather than adding a local wrapper or keeping an alias. An alias would leave two names for one question, which is the drift I'm trying to remove. The context arguments stay as they are: requireActivity() in three places and requireContext() in onRewardsClicked. Every condition and its negation stay the same, so behaviour does not change. Other callers still need checking for stale names. A test should confirm that a guest becomes ready with hasSession false, sees the terms item, gets the dialog on rewards, and triggers no specials query. It should also confirm the opposite for a signed-in user.